When the audio editing screen is recreated, for example after a rotation or after the system kills and restores the process, the in-progress edits to the draft are lost. The screen falls back to the draft originally passed in. It should keep the user's current draft state across recreation.

Right now onCreate reads draftModel only from the launching intent's "draftModel" serializable extra. If it is non-null, setData() runs, and otherwise the else branch runs. Nothing is written to the saved-state bundle, so on recreation the activity rebuilds from the stale intent copy. Any changes made to draftModel during the session vanish. onPause only calls super, so nothing is persisted there either.

I'll override onSaveInstanceState to put the current draftModel into outState under the same "draftModel" key. In onCreate, after reading the intent extra, I'll prefer the saved copy when savedInstanceState is non-null and holds a non-null entry. That way a first launch still uses the intent, and a restored bundle wins only when it actually has a draft. DraftModel is already cast from getSerializableExtra, so it probably implements Serializable, but a large draft could push the bundle size up, and that is worth checking. A test should recreate the activity after modifying the draft and confirm the modified values survive. It should also confirm that a fresh launch still uses the intent's draft.